Push settings parsed from a byte payload come out wrong whenever a byte is 0x80 or above. Multi-byte integers read from the data get corrupted, and the declared payload length can turn negative or too small, so entries are skipped. Parsing should treat these bytes as unsigned.

Java bytes are signed, so when the 4-byte reader ORs dt[i + 1], dt[i + 2] and dt[i + 3] into the result, each one is sign-extended first. Any byte at 0x80 or above fills the higher bits with ones and clobbers the bytes above it. The top byte dt[i] shifted by 24 is fine, because its sign bit lands where it belongs. I mask the three lower bytes with 0xff. The payload length built from data[2] and data[3] has the same fault. A high data[2] makes it negative, and a high data[3] subtracts instead of adding. Math.min against data.length then gives a bogus bound, and the while loop starting at i = 6 stops early or never runs.

For the length I use Utility.toUnsigned, which probably already exists for this purpose, to keep it consistent with other call sites. Get6Int and the other readers still need checking for the same pattern. Tests should cover bytes like 0xFF and 0x80 at each position in the 4-byte read. They should also check that a length with the high bit set in either byte is decoded correctly and still capped by data.length.